When focus moves from the message tab to the message panel, or the other way, while the edit menu already shows the message cut and copy commands, the delete item in the edit menu stays the one chosen first. Delete then acts on the wrong target: a tab instead of messages, or messages instead of a tab. The delete entry should always match whichever of the two has focus when the menu updates.

In MenuView, when either the message panel or the message tab has focus, the update inserts msgCut and msgCopy at positions 0 and 1 and a single delete item at position 2. All three insertions sit inside the guard that checks whether msgCopy already has a parent. So the choice between msgDeleteTab and msgDeleteMessage happens only once, when the message items first go in. If focus then shifts between tab and panel without leaving both, msgCopy stays in the menu and the stale delete item remains.

I keep the msgCopy guard for cut and copy, which don't depend on which of the two has focus. I move the delete choice out of it so it runs on every update: remove both delete items, then insert the right one at position 2. Removing an item that isn't in the menu is presumably harmless. That keeps exactly one Delete-accelerator item in the menu, which matters since both use plain Delete. The comments need updating to say the guard covers only cut and copy. The sibling MenuView elsewhere has the same flaw and gets the same fix. A test should switch focus from tab to panel and back, then check that the menu holds exactly one delete item and that it is the matching one.